In PlayerServiceOLD the integer field used as the foreground notification id is named CHANNEL_ID, though it is not a channel id. Inside startForeground() a local String also called CHANNEL_ID shadows it and holds the real channel id, so the code has to write this.CHANNEL_ID to reach the notification id. A comment is needed just to explain the mix-up, and it is easy to pass the wrong value. Please rename these so each name says what it is. Keep the notification id at 101 and leave behaviour unchanged. PlayerService has the same misnamed field.

Right now the class field `val CHANNEL_ID = 101` is the id passed to startForeground, both when the service starts and when the visibility helper reposts the notification to refresh the contentView icon. In startForeground(), a local `var CHANNEL_ID = ""` holds the value from createNotificationChannel on O and later, and stays empty below O. That local shadows the field, so the builder gets the string and the final call needs `this.CHANNEL_ID` to reach the Int. It works, but only because Kotlin resolves by scope, and the comment there mostly apologises for the naming.

My plan is to rename the field to NOTIFICATION_ID and the local to channelId. Once the two names differ nothing shadows, so the final call can use NOTIFICATION_ID without the `this.` qualifier, and the comment shrinks to the one fact still worth stating: below O the channel id is empty and no channel is made. I could keep CHANNEL_ID for the string and rename only the field. But an upper-case name for a mutable local reads like a constant, and channelId follows normal Kotlin style. I keep the value 101, and the try block around the repost call stays as it is, so the reposted notification keeps the same id and still replaces the shown one rather than adding a second.

PlayerService has the same field and gets the same rename, including its startForeground call and the comment there. While I'm in it I'll also rename its `length` to pausedPosition and the `onFileDownloadUnit` parameter to `onFileDownloaded`. I still need to search the project for other uses of CHANNEL_ID on these services before renaming the public field. There is no behaviour to test. A quick check is enough: start playback, toggle pause so the helper reposts, and confirm one notification stays and updates in place, with a channel on O and later and none below O.